The design-system theme classes (QuickAccessItemTheme, HeaderTheme, CustomSwitchTheme and others) have been given more consistent property names, so callers still using the old names no longer compile. The socket filter icons in Sockets need to keep their selected/unselected tint under the new QuickAccessItemTheme naming.

In Sockets, each charger-outlet item (TYPE2, CCS2, CHADEMO) builds its theme from QuickAccessItemTheme.sizeL.copy and sets the icon color from buildSocketIconColor. The color depends on whether the outlet type is in the selected list. That argument is named iconColor, which QuickAccessItemTheme probably no longer exposes. Elsewhere the same theme's color properties are now iconTint and textColor. The three copy calls here only set the icon, so each one needs iconTint in place of iconColor. The value passed and the selected logic stay exactly as they are.

I'm renaming at the call site rather than adding a deprecated alias in the theme. The other screens are all moving to the new names in the same sweep, and an alias would leave two names for one property. I'm not touching buildSocketIconColor, because its name is local to this file. The compiler should flag any other leftover callers. A screenshot or UI test should confirm that selected and unselected sockets still show different tints.